A bullet point inside a coloured box in an article renders wrongly. Its text ignores the box's inner margin, so the bullet marker sits against the coloured bar while the rest of the box's text is indented away from it. Bulleted lines in a box should sit inside the box as far from the bar as its other text. They should also wrap to the same inner width.

Right now `m_TextInset` returns `g_pl` for block types 11 and 12 (the bullet types) before it checks `m_IsBox`. A bullet inside a box therefore gets only the marker indent and loses the `g_b*3` box margin. The wrap width has the same problem: it subtracts `m_TextInset*(box?2:1)`. For a boxed bullet that takes twice `g_pl` off, which is wrong on both sides. The fix is to treat the box margin as the base inset and add the bullet marker room on top of it. The width then becomes the width minus the inset, minus one more box margin on the right, and not a doubled inset. Bullets outside boxes and plain boxed text come out the same as before. Drawing code that uses the inset probably follows along, but I still need to check where the marker itself is placed.

The existing article test should pin this down on a real boxed bullet (block 19) after scrolling it into view and letting it settle for some frames. Sampling the pixel just past `b*3 + 2*m`, at the marker's vertical centre, should show the dark marker. Sampling at `b*2` should show the red box. The test should also check that `m_wrappedText.m_width` equals `m_w - blockX - g_pl - b*6`, within 1.